On the home screen, tapping a blog tile that opens through the other viewer path leaves every tile unresponsive afterwards. Repeated taps should still be dropped only briefly, and taps should work again about a second after any post opens, whichever viewer it uses.

The click handler in SectionListDataAdapter_2x2_Blog guards against double taps with HomeFragment.clickInProgress. It schedules a Timer that clears the flag after 1000 ms, but only inside the branch that starts the bendIntent activity. When the tap takes the other branch and a different viewer opens, nothing ever resets the flag. From then on the blog adapters treat every tap as repeated and drop it until the process restarts. SectioListDataAdapter_Prod1xn_Blog has the same structure, with its reset inside the webview branch, so it needs the same fix.

I am moving the reset out of the branch so it runs after the branching, once per accepted tap. I am keeping the one-second delay and the Timer thread. Adding a second copy of the reset to the other branch would work, but it duplicates code and can drift again. The flag is @Volatile, so clearing it from the timer thread is fine. A test should open a tile through each viewer path, wait just over a second, and check that a second tap opens again. It should also check that a tap within the second is still ignored.